The mouse ray test for picking models needs a bounding box for part of a model: the box around the vertices of one labelled vertex group, or around the whole model when that group is missing. Model3D cannot provide this today, so per-part hit testing has nothing to work with. It should give a centre offset from the model origin and half extents on each axis.

Model3D already keeps vertex positions in verticesX, verticesY and verticesZ, and the labelled groups in vertexData, with one array of vertex indices per label. The ModelPart holder stores a centre offset and half extents and does its own field scaling in its constructor. So all I need is a method on Model3D that takes an index and returns one of those. I fall back to the whole model when vertexData is null or the index is out of range, and in that case I loop over vertexCount instead of a label array. That way a bad index never throws.

The main edge case is an empty set of vertices. If I took the min and max over nothing, I would be left with Integer.MAX_VALUE and MIN_VALUE sentinels, so I return an all-zero part instead. The centre is (min+max)/2 and the half extent is (max-min)/2. Both use integer division, which truncates, so a one-unit span gives a half extent of 0. A test should pin down three things: a known group's box, the fallback for a negative or too-large index, and the zero part for an empty group. The caller in the ray test still needs a look to be sure it reads the fields the way it expects.